SessionManager has fallen out of step with the APIs it depends on. Its login-time top-up handling still uses the old names on the top-up config endpoint, the domain top-up config and the app config for the active card and default payment method, so it no longer lines up with AreaManager's matching flow. Also, clearing the session (shortcuts, ride request, cards, customer, preferences and related tables) can only happen from inside the class. The wanted outcome is that SessionManager builds against the current APIs with the same behaviour, and that other code can clear the session directly.

After identifying the customer, SessionManager fetches the top-up config for the current area through TopUpConfigEndpoint. It stores the domain model in ConfigHolder. It returns early when there is neither an active card nor any HyperPay cards. When the default payment method equals HYPERPAY's lower-case name, ignoring case, it rebuilds HyperPayCardRecord entries. The calls it makes, fetchTopUpConfig, getActiveCardValue and getDefaultPaymentMethodValue, follow names that AreaManager's equivalent flow is moving away from. AreaManager now uses getCardConfigs, getActiveCard and getDefaultPaymentMethod. The rename probably spans the endpoint, the config model and the config class, so this file has to follow it.

I could add compatibility aliases under the old names, but that leaves two names for one call. Since AreaManager is switching to the new names, I will simply update the call sites here. The logic stays as it is: the same null checks, the same equalsIgnoreCase comparison and the same card loop. For the session reset, I will widen clearSession from private to public rather than add a public wrapper. The method already has a clear contract documented above it, and a wrapper would only repeat it. Whichever caller needs it outside this class still needs a look to confirm it is safe to call from there.

A test should check that after login with a top-up config, HyperPay cards are rebuilt only when the default payment method matches HyperPay, and that no card records are written when both card fields are null. A second test should check that calling clearSession from outside the class clears the ride request and the other stores it covers.